The locale-changed receiver test checks that time zone changes, app updates, channel block changes and app block changes each re-register the device with the correct reason. It says nothing about a notification channel group being blocked by the user. Blocking a group should also trigger a re-registration with the block-state-changed reason, and the device info sent to the server should report that group as banned. Without coverage, a regression in group handling would go unnoticed and the server could keep sending to a group the user has turned off.

The test `timeZoneUpdateAndBlockStateChangesRegisterThemAgain` has Dart create one channel, `story_channel`. It then walks through four broadcast actions: time zone changed, my package replaced, channel block state changed, and app block state changed. Before the third action it sets the channel's importance to none. Before the fourth it disables the app's notifications through the shadow. For every registration produced, it asserts the matching `RegistrationReason`. At the end it reads `registrations.get(7)` and checks that the channel reports `IMPORTANCE_NONE` and the app reports `BANNED`. With four actions and a final index of 7, each broadcast probably yields two registrations.

What is missing is the channel group path. `NotificationManager` has its own `ACTION_NOTIFICATION_CHANNEL_GROUP_BLOCK_STATE_CHANGED` broadcast, and `RenderContext$DeviceInfo` carries a `channelGroup_` list whose entries have a `groupId_` and a `channelGroupState_`. Nothing here shows that the receiver reacts to the group broadcast or that a blocked group reaches the server as `BANNED`. I expect the receiver and the device-info builder probably already handle groups, since this is a test-only addition. I still need to confirm that the receiver's manifest filter includes the group action, otherwise the new step fails.

I'll extend the existing test rather than write a separate one. The test already drives a sequence of broadcasts and checks the final registration, so a group step fits naturally. Setup gains a call to `createNotificationChannelGroup` through `LocalGnpServer`, with `channelGroupId` "stories" and display name "Stories". I need to check that `java.util.Map` is imported in this file. The actions array gets the group action inserted before the app action, and the reasons array gets one more `BLOCK_STATE_CHANGED`.

Ordering matters. The group has to be blocked at step 3 and the app disabled at step 4, not the other way round. That way each block happens right before its own broadcast, and the earlier states stay in place when the final registration is built. So the `i == 3` branch now calls `getNotificationChannelGroup("stories").setBlocked(true)`, and the app-disable moves to `i == 4`. One thing to watch is whether the group object returned by the shadowed manager is the stored instance. If it is only a copy, `setBlocked` would not stick. The channel step already relies on the same pattern with `setImportance`, so it probably works, but it is the first place to look if the group assertion fails.

With five actions at probably two registrations each, the last index becomes 9, so the final lookup moves from `get(7)` to `get(9)`. I'll update the comment above it to mention the group. The new imports are `RenderContext$DeviceInfo$ChannelGroup` and its `ChannelGroupState` enum.

The test should pin down three things. Every registration from the group broadcast carries `BLOCK_STATE_CHANGED`. The final device info still shows `story_channel` at `IMPORTANCE_NONE`. The entry in `channelGroup_` whose `groupId_` is "stories" has `channelGroupState_` equal to `BANNED`. The existing `appBlockState_` assertion stays as it is, so the app-level check is preserved. Looking the group up by id, as the channel lookup already does, keeps the test independent of list order and of any other groups that may exist.